The hero's maximum health is read through a method called applyListeners(), which says nothing about what it returns. Tests, AI behavior and spells that compare or scale against max health are hard to read and easy to misuse. The accessor should be named for what it returns.

Today Hero exposes its maximum health, derived from vitality, through applyListeners(). Many places call it. The Hero constructor uses it to seed health, and the health bar uses it as its max value. PaladinBehavior's 40% threshold, FlashSpell's execute check, and the heals in HolyAuraSpell and ChargeSpell all rely on it, and so do several tests. In BattleTest, enemyActed() and the restart assertion both compare getHealth() against it. Anyone reading those lines has to already know that the name means "max health", and the name wrongly suggests a side effect.

I am renaming it to getMaxHealth() rather than adding a wrapper next to the old name, so that one name stays in use. Every caller and doc comment has to follow, including the tests in this file. HeroTest also swaps clickSpell for setExperience in its experience tests, which looks like a similar rename that still needs a check. Behavior should not change, so the existing assertions, such as 50 × 35 for the warrior, should still pass unchanged.